When a user records an article to a magazine from the picker in the think-article screen, the request goes to the first action taken from the page data. If the page supplied no such action, recording fails. The recording should still go to the standard record-magazine endpoint in that case. Separately, the WebView's mixed-content setting is written as a bare number and should say what it means.

The picker's record handler builds params with article_id and magazine_id, shows mProgress, and passes thinkAction straight to HttpService.doHttp. thinkAction comes from the page data. When the page supplies no actions it is probably null, so the request has no target and the recording fails. I will pick the action at the call site. If thinkAction is non-null I use it. Otherwise I fall back to RelConfig.getAction(Method.POST, RelConfig.RECORD_MAGAZINE). I could fill thinkAction in wherever the page data is parsed, but that would change what other uses of thinkAction see. A local variable keeps the fallback limited to this request. The comment above the call needs updating to describe both paths.

On Lollipop and later, setMixedContentMode(0) gets the named constant WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE in its place. I am assuming that constant equals 0; if so, nothing changes at runtime and only readability improves, so I need to confirm the value before relying on that. A test should check two cases. With a null thinkAction, the POST goes to RECORD_MAGAZINE. With a page-supplied action, that action is still used unchanged.